In the face-matching code of RostroEmpleado, two methods copy lista.parametros into a local variable named criterios. That name is easy to confuse with CriteriosRostro, the capture criteria passed to motor.analizar in the same block. The value actually holds the comparison settings, meaning the similarity threshold, the allowed attempts and the lockout minutes. Readers of this attempt and lockout logic should be able to see at once which set of settings each line uses. Nothing about how matching or lockout behaves should change.

In the comparison method I take lista.parametros into a local called criterios, and on the next line I call motor.analizar with CriteriosRostro.CAPTURA. A reader sees "criterios" twice in a few lines and may assume the same object is involved. It is not. One is the capture criteria given to the engine. The other is the list's parameters: umbral, which decides whether sim counts as Coincide; intentos; and bloqueoMin, which fallo multiplies by 60_000L to get the lockout length in milliseconds. The fallo helper has the same local with the same name. Naming the local after the property it comes from, parametros, removes the ambiguity and keeps each use tied to lista.parametros.

I considered dropping the local and writing lista.parametros.umbral and so on inline. That adds noise in fallo, where the value is read four times: for intentos.fallo, for the umbral field of RechazoRostro, and for the maximum attempts passed to NoCoincide. A single local read once per call is cleaner and keeps every use pointing at the same instance. I'm leaving the name CriteriosRostro alone; it belongs to the engine's API, and renaming it would reach beyond this file.

This is a pure rename inside two function bodies. No signatures, no control flow and no values change. The >= comparison against umbral, the minutes-to-milliseconds conversion and the fields sent to encolar all stay the same. Since the locals are private to those functions, nothing else in the project needs updating. Existing tests should pass without edits. If coverage is thin, tests worth having would check that a similarity exactly equal to umbral gives Coincide and calls intentos.exito, and that a failure passes intentos and bloqueoMin * 60_000L through to intentos.fallo.